The real-time match consumers refer to the fragment's current-match callback through the positional name LiveMatchRealTimeFragment$3, which says nothing about its role. That numbered name can also silently point at a different class if the fragment's contents are rearranged. These helpers should depend on a descriptively named listener type, with no change in how match lists are delivered.

RealTimeMatchListConsumer stores a LiveMatchRealTimeFragment$3 callback and a PBGetCurrentMatchRsp. In call it casts the incoming value to List and hands all three to the static LiveMatchRealTimeFragment$3.applyMatchesFor. Its siblings follow the same pattern: RealTimeMatchErrorConsumer, RealTimeMatchCallback and RealTimeMatchMapper also use $3, and RealTimeAdRunnable uses $1. The trouble is the numbered name. It is unclear what $3 is, and its meaning depends on the order of declarations inside the fragment. I will refer to LiveMatchRealTimeFragment.CurrentMatchListener in these four classes, and to MatchItemListener in the ad runnable. I could leave the references alone and add comments, but that would keep the fragile dependency.

The field, the constructor, the create factory and the static call in this class all change type together. The behaviour stays the same: a value that is not a List still throws ClassCastException, as the comment says. I still need to confirm that CurrentMatchListener exposes a static applyMatchesFor with the same parameters. A test should check that create followed by call forwards the same callback, rsp and list, and that passing a non-List still throws ClassCastException.